The read-only file list adapter refers to its row layout, its view IDs, the folder icon and the size/time format string by raw hexadecimal integers. Nobody can tell which resource a number means. If the resources are regenerated or reordered, the numbers can silently point at the wrong layout, view or string, or at nothing at all. The adapter should refer to these resources by name so the code is readable and stays correct across builds. The list must look and behave exactly as it does now.

Right now getView inflates 0x7f03009c and looks up the icon, name and info views by 0x7f090211, 0x7f090213 and 0x7f090212. Row binding sets folders to 0x7f02011c and formats file details with 0x7f0e00af. These literals are fixed to one generated resource table. That is the whole problem: they can't be read, and any change to the resources can break them with no compile error. The neighbouring adapters use the same literals, such as 0x7f02011c for the folder icon and 0x7f0e00af for the size/time string in the selectable adapter, and they are being converted the same way. I'll keep the names consistent across them.

The fix is to import cn.norvavio.qing.R and swap each literal for its symbolic constant: R.layout.simple_filelist_item; R.id.filelist_image_list_childs, filelist_text_title and filelist_text_detail; R.drawable.upload_folder_icon; and R.string.upload_file_size_time_format. I won't wrap the lookups in a helper or resolve them by name at runtime. Plain R references get compile-time checking, and that is what fixes the fragility. Nothing else changes: the view-holder recycling, the directory/file branch, and the argument order (size first, then relative time) stay as they are.

The main risk is mapping a hex value to the wrong name. I still need to check that each name exists in the resources and has the right type. The ImageView, ReEllipsizeTextView and TextView casts must match the views declared in the layout. A quick check should confirm that a folder row shows the folder icon with only its time. A file row should show the MIME icon and "size, time" text in the same format as before, and a recycled row should rebind without a ClassCastException.